Cancelling an exercise in the workout screen is broken against the reorganised data layer. The cancel step still expects the old result type, an old repository method for reloading the session, and a dispatcher and LiveData setter whose names are unclear. The workout view model now offers cancelling exercises, so this step must work with the core Result type and the training repository. It should keep its behaviour: a failure reports null, and a success reloads the session and reports the refreshed exercise.

Today CancelExerciseCoroutine imports Result from app.common.result. It runs its repository calls on m0.a.m0.b and publishes to cancelledExercise through a method called j, and neither name is clear. It reloads with getWorkoutSession and reads the session from the result's value. The new TrainingRepository returns app.core.result.Result, whose payload is data. Its reload method is getSessionWorkout(numberWeek, numberDay), and it turns exceptions into Result.Failure. So I switch the import, use Dispatchers.IO for both blocking calls, and read updateData.data. I assign cancelledExercise.value directly. ValidateExerciseCoroutine and DeleteExerciseCoroutine are getting the same treatment, which keeps the three consistent. WorkoutViewModel now launches this coroutine from viewModelScope, so setting value on the main thread fits. I'd still check that cancelledExercise is a MutableLiveData or something with a settable value.

The control flow stays as it is. A failed cancel publishes null and skips the reload. A failed reload also publishes null. On success, exercises is cleared before workoutSession is replaced and addSessionExercises rebuilds the list, and that method is now reachable from outside the view model. A test should fake the repository. On a cancel failure, getSessionWorkout must never be called and the observer must see null. On success, the list must be rebuilt from the returned data and the emitted exercise must be the refreshed copy, not the stale one. A reload failure should also yield null.